When the fatal ocean cleanup replaces surface residue, floor and support blocks, players who are already nearby keep seeing the old blocks until the chunk is reloaded. The cleaned terrain should show up for connected clients right away, so what they see matches the server.

Right now the surface residue cleaner writes each replacement straight into the chunk with chunk.method_12010(cursor, …, false). This covers residue columns, the bed or floor block, and support blocks. A direct chunk write like this probably skips the world-level path that tells tracking players a block changed. So the server state is correct, but clients never get an update for those positions. I could route the writes through the world's block-setting call instead, but that would likely bring neighbor updates, fluid reactions and extra cost, and bypassing those is presumably why the cleaner writes to the chunk directly.

The smaller fix is to keep the direct write and, right after it, ask the world's chunk manager to mark that position for a client update via world.method_14178().method_14128(cursor). This only happens inside the existing branches, so blocks already in the desired state, and protected ones, are still skipped and send nothing. FatalOceanChunkCleaner uses the same write pattern and needs the same call. Lighting may still be stale and needs a look. A test should check that a nearby client receives updates for every position the cleaner changed, and none for positions it left alone.